The file picker used for "save as" has no test coverage of its less common paths. There is nothing to check that it refuses a blank file name and stays open, that ".." moves up to the parent folder, or that backing out cancels without writing a file. We want tests that pin this behaviour down so it does not regress unnoticed.

The existing FileJobsTest cases cover the successful save and restore flows, driving the FileBrowser through helpers like browser(102), tapRow, returnResult and toast. None of them exercises what happens when the name field holds only whitespace, when the user navigates upward, or when they press back. This test only adds coverage. It asserts the current expected behaviour and does not change the picker itself.

I type a note, start save-as, and choose the first menu item. That should probably open the browser under request code 102, the same way the other tests do. I set the filename to a single space and press choose. Then I check that the warning_file_not_selected toast appears and that the browser is not finishing. Next I tap "..", and the title should become storage's parent path. After that I press back and check that the result code is RESULT_CANCELED. Finally I feed the result back to the main activity and check that storage is still empty, so cancelling wrote nothing. This needs assertFalse and Activity imported.